The drawer search list no longer builds cleanly against the reworked search code. It still depends on a custom dp helper, and the activity context it looks up is not typed in the form the results list now expects. The screen should build and behave as before, with the same 8 dp padding sent to the search engine.

DrawerSearchList looks up the activity context once per context with ActivityContext.lookupContext, inside remember. It then hands that context to the results list. On first composition it sends the search engine an 8 dp padding, converted with dpOf from app.units. The surrounding search code is moving to plain Compose and launcher types. The results list now takes a non-null ActivityContext parameter, so the lookup result probably needs an explicit cast to fit. I want the standard androidx.compose.ui.unit.dp extension rather than the project helper. It gives the same conversion through density.roundToPx, so the comment's example still holds: 8 dp at density 2.75 is 22 px.

The cast is the risky part. If the context is not an ActivityContext, it fails at composition time instead of quietly passing null. Drawer search only runs inside the launcher, so that should be acceptable, but I still need to check what lookupContext actually returns. The LaunchedEffect(Unit) keeps its one-shot behaviour, so a later density change still does not resend the padding. A test should check that 22 px reaches setPadding at density 2.75, and that the list receives the looked-up context.